The test code that opens the Player the way the Start button does is written out twice: once in PlayerTest's open() and once in a StartActivityTest ad-banner test. Both click Start, take the started intent and build Player. I want that sequence kept in one place, so a change to how Start launches the player only needs updating once.

PlayerTest.open() launches a StartActivity with StartActivityTest.launch() and clicks bt_start with StartActivityTest.click. It then calls Robolectric.buildActivity(Player.class, shadowOf(start).getNextStartedActivity()).setup() to get the controller. StartActivityTest's banner test does the same click and build on its own activity. The steps are identical, so I'll put them in one package-visible static helper in StartActivityTest, next to launch and click. It takes the StartActivity and returns the ActivityController<Player>. It takes an activity instead of launching one because the banner test needs the instance it has already checked keyID against.

In PlayerTest, open() becomes a single call, and the Robolectric import is no longer used. The shadowOf static import may still be needed elsewhere in the file, so I'll check that before touching it. StartActivityTest needs an ActivityController import. Behaviour should not change. PlayerTest's existing assertions on names, times and the controller are the check, along with the banner test still seeing the stored adUnitId.